The notification settings group list does not build cleanly. Group and child rows set their titles and subtitles through an unclear helper `q1`, imported from a package where it does not belong. They also read an `isEnabled` flag that the notification setting item does not have. Rows should show the setting's name and help text and use its `enabled` state, so the settings screen works again.

Today `GroupsNotificationAdapter` binds `notificationGroupName`, `childTitle` and `childSubTitle` by calling `q1(...)`, imported from `androidx.activity`. What that helper does is unclear. It is not something these text views should depend on, and the same call appears in the child adapter, `OtherNotificationAdapter` and the detail fragment, so I'll clear it everywhere together. Assigning `text` directly is the obvious replacement. `name` and `helpText` are nullable Strings, and a null assignment simply leaves the view empty, which is acceptable.

The child row also checks `item.isEnabled==true`. `NotificationSettingsItem` exposes `enabled` (a nullable Boolean serialized as "enabled", default true), so that reference probably doesn't resolve. Switching to `item.enabled==true` keeps the null-means-false comparison. I'll leave the listener-clearing order and the switch logic around it as they are.

A test should bind group and child rows with and without `helpText`, and check the title and subtitle text. It should also check that the branch taken follows `enabled` being true, false or null.